In the 10-wide crossword grid, a cell's left and right neighbours are found by adding or subtracting one from its key, so they wrap across rows. Cell 10 treats cell 11 as its right neighbour, and cell 11 treats cell 10 as its left. This gives wrong hint marking and wrong neighbour lists at both row edges. Also, a fully surrounded cell gets no hint when only its left and up neighbours are filled, or only its right and down. Neighbours should stay within their row, and those two corner pairs should count too.

The hint pass loops i from 1 to 100. It builds leftKey = i - 1, rightKey = i + 1, upKey = i - 10 and downKey = i + 10, and it keeps each one only if it falls in 1..100. For up and down this is correct, because stepping by 10 on a 10-wide grid never leaves the column. For left and right it is wrong. A key of i + 1 from the last column is the first cell of the next row, and i - 1 from the first column is the last cell of the row above. So cell 10 gets 11 as a right neighbour, and cell 11 gets 10 as a left one. The 1..100 check only catches the two ends of the whole grid, at cell 1 and cell 100.

The fix is to ask which column i is in. A cell in the first column has i % 10 == 1 (1, 11, …, 91), and one in the last column has i % 10 == 0 (10, …, 100). I add i % 10 != 1 to the left test and i % 10 != 0 to the right test. I could have written the condition on leftKey or rightKey instead, but testing i reads more directly as "this cell is on the row edge". I keep the existing range checks even though they become redundant for left and right. Cell 1 and cell 100 are already excluded by the column test, but the checks cost nothing and keep the four tests looking the same. The comment above the key arithmetic needs to say that left and right are also dropped outside the row.

The same left and right tests appear twice more, in the later loops that fill a surrounding list with the animated neighbours of each cell. Those have the same wrap, so they get the same two conditions. If I fixed only the hint pass, those lists would still count a cell in the next row. I still need to look at what consumes surrounding, but it can only benefit from correct adjacency.

Separately, the four-neighbour case checks consecutive pairs in the order left, right, up, down, wrapping round: left+right, right+up, up+down, down+left. That misses left+up and right+down, indices 0 with 2 and 1 with 3. A cell whose filled neighbours are only on the left and above is never hinted, which is inconsistent with the other corner pairs. I add one more else-if after the down+left branch. It hints the cell when either of those pairs is animated and the cell itself is animated. Java gives && higher precedence than ||, so the two pairs are grouped inside parentheses and the cell check applies to both. The comment listing the pairs is extended to match.

The edge fix changes how many neighbours the edge cells have. Cells in the first and last columns now have at most three, and the corner cells 10 and 91 drop to two, like 1 and 100 already did. So those cells now go through the two- and three-neighbour branches of the switch rather than the four-neighbour one. The three-neighbour branch's pair choice is worth a look now that it handles more cells, but I am not changing it here.

A test should pin down the neighbour sets at the edges. Cell 10 should have only 9 and 20, cell 11 should have 12, 1 and 21, and cell 55 should keep all four. It should also check that cell 55 is hinted when only 54 and 45 are animated along with 55, and likewise when only 56 and 65 are. Finally, it should check that filling cell 11 never affects cell 10's surrounding list, or the reverse.